Several lookups in the deep link handler copy a result into a throwaway local and return it on the next line. This happens for category and topic names, and the same pattern shows up elsewhere. That adds noise without adding meaning. Tidy these spots so they return the value directly, and keep behaviour identical.

In the deep link handler, the category-name and topic-name lookups each call dataRepo, switch on the NetworkResult, and on Success assign result.body to a local (category or topic) only to return its name immediately. The locals carry no extra meaning. They are named after the type they hold and are used once. I'll return result.body.name directly in both branches. Inside the Success branch the smart cast already gives access to body, so nothing about nullability or typing changes. The Failure and Update branches still log through Timber exactly as now, so their behaviour is untouched.

The same cleanup fits the download manager's cursor loop and the played-state check in PrefUtils. There I'll inline the local into loaded.add(...) and into the elvis return, which keeps false as the default. A broader rewrite of the when blocks would mix real changes into a cosmetic pass, so I'm not doing one. Existing tests covering name resolution should pass unchanged, and that is the check I care about.